The public field `title2` on the game table is poorly named. It holds the table's stake amount as text, and that text appears in the table header and in the "Cược" (bet) line. The name should say what the field holds, so readers of the header-drawing code and the hall screen that fills it do not misread it as a second title.

`GameTable` keeps a public string `title2`. HallScreen sets it from `oneFine` when it reads a table's data, turning the number into a string. The paint code then uses it in two places. When the table is not finished, it goes into the header between the table label and the optional "Luật" rules text. When the table is finished, it goes between "Cược : " and `Text.currency`. So the value is the stake, not a title. The name `title2` hides that, especially next to `displayName` and `HallScreen.gameTitle`. I'm renaming it to `stakeText`, which keeps the String type and the empty default. I'm not turning it into an int, because both drawing paths concatenate it as text and the hall screen already stores it as a string.

The field is public, so every writer and reader has to move with it. I know of the assignment in HallScreen. I still need to search the rest of the project for any other `title2` references, because a missed one will fail to compile rather than misbehave silently. There is nothing new to test here, since the rendered strings stay character-for-character identical. A clean build is the check.